The emoji page's back and backspace buttons are still tinted through a colour lookup that no longer matches the emoticon data source. When the skin supplies no icons, both buttons should use the same normal text colour as the doutu views, so the panel looks consistent.

When `layoutArea.hasNextPage()` is false, `EmojiPageView` tints `backButton` and `backspaceButton` with `layoutArea.getFilterColor(KeyState.NORMAL_SET)` in SRC_IN mode. The back button also gets `getBackgroundIcon()`. The doutu code is moving to `getStartIndex(...)` for this tint, and the image-loading callback now says that call yields the NORMAL_SET text colour the doutu views use. So the emoji page is the odd one out. I could reach for the renamed `getColorFilter` on `ThemedKeyboardStyle`, but its doc says the value passes through `changeColorAlpha` with 64. That would probably make the buttons fainter than the doutu tint, so I use `getStartIndex` in both spots.

The `hasNextPage()` branch, which loads icons via `loadIcon`, keeps its behaviour. The initial tint has to agree with `BackButtonTouchListener2` and `BackspaceTouchListener`. These listeners re-tint with `PRESSED_SET` on down and `NORMAL_SET` on up and cancel, and they need the same switch. Otherwise a button would change colour after the first tap. A test should set up a data source without a next page, then check that the initial tint equals the `NORMAL_SET` value and that a full touch cycle returns to it.